Load-more on the enterprise search screen can ask the server for the wrong page. When some rows from a response are not shown in the list, the next page number comes out too low. Users then see repeated or skipped results, or "no more data" too early. The next page should depend on how many rows the server has actually returned, not on how many are listed.

Right now getListData works out pageNum with CommonUtil.getPageCount(arraryMap.size(), 20). But arraryMap only holds the rows that the response loop keeps. The loop over the "rows" JSONArray probably skips some entries, so the list can end up shorter than what the server sent. A page of 20 rows with a few dropped looks like a partial page. getPageCount then probably returns the same page again or 0. A result of 0 stops load-more with a notice and sends no request, so paging can break early. The real issue is that the visible list size stands in for the server-side offset.

I'll keep a separate counter, fetchedRowCount, and pass it to getPageCount in place of the list size. I'll add ja.length() to it right after the array is parsed, before any filtering. I'll reset it to 0 at the same point where a refresh replaces arraryMap, so refresh and load-more stay consistent. If parsing throws before the count is added, the count stays unchanged, which is fine. A test should feed a 20-row response where some rows are filtered out, then check that load-more requests the following page instead of repeating page 1 or stopping.